Several classes in the unnamed package refer to an empty-list singleton as EmptyList.EMPTY. That field does not match the Kotlin standard library's EmptyList, whose singleton is INSTANCE, so these references do not resolve against kotlin.collections. The code should use the standard library's empty list, consistently across every class that relies on it, so the package builds and behaves as intended.

Today ToggleStyle builds its spacing and size constants through MediaSupport.fixedLayout, passing EmptyList.EMPTY as the list argument. The constants are zeroSpacing, smallSpacing, thumbSize, thumbSizeChecked, iconSpacing and trackPadding. It has no import for EmptyList, so the name has to resolve inside the package. Other classes do the same: AppMenu's defaultSize and sectionGroups, and TrimmedPathPainter's pathData. The cause is probably a local or missing EmptyList with an EMPTY field standing in for kotlin.collections.EmptyList. I want the real stdlib type, so I import kotlin.collections.EmptyList and use its INSTANCE singleton. I prefer that to keeping or adding a package-local EmptyList, because this is a shared immutable empty List and the standard library already supplies it.

The float arguments stay as they are. Only the list reference changes, so layout values are unaffected. Other files that only add the import probably use EmptyList further down, and those uses need the same switch from EMPTY to INSTANCE. I also need to check whether any package-local EmptyList still exists. If it does, it would clash with or shadow the import and should be removed. A test should confirm that these constants hold a list that is empty and equal to emptyList(), and that the package compiles with no remaining EMPTY references.